Tearing down game data crashes if some record tables, or individual records, were never read, for example after a partial or failed load. Teardown and the equipment-properties clear should tolerate missing tables and records, releasing whatever exists without throwing.

Today clearEquipmentOps only checks that records itself is non-null. Then it indexes records[5].length and casts each entry to EquipmentData, reading attachedProperties directly. The comment even says table 5 must have been read. The teardown method calls clearEquipmentOps and then loops over all 16 tables, calling records[i][j].release() on every slot. So an unread table or an empty slot in a partly filled table throws a NullPointerException partway through cleanup. That leaves the rest unreleased.

I'll make both loops skip null tables and null records, and still null out each slot and table. That way a partial load is torn down as far as it got. Making every loader fill every slot would be the other option, but cleanup should not depend on how loading ended. The doc comment has to change too. A test should pin down teardown with table 5 missing, with a null entry inside a table, and with fully loaded data, which must still release everything exactly once.